Several composables build their accessibility semantics blocks against a receiver type with an unclear name, `getDefaultPropertyName`, instead of the semantics property receiver that Jetpack Compose passes to semantics blocks. This affects the amount rows, the insurance and customership rows and the favourite rows. Because of this the blocks and their helper functions do not line up with what the semantics modifiers expect, and the code is hard to read and check. The blocks should be typed against Compose's own semantics receiver. What screen readers announce, and when the cached blocks are rebuilt, must stay exactly as it is.

Right now each row remembers its semantics block through the composer. It reads `rememberedValue()`, and when the slot is `Composer.Empty` or an input has changed, for example `amountChanged or titleChanged` or `descriptionChanged`, it stores a new lambda. The lambda takes a `getDefaultPropertyName` and forwards it to a private helper such as `read`, `titleSemantics`, `iconSemantics` or `emptySemantics`. The stored `Any?` is then cast, with an unchecked cast, to `(getDefaultPropertyName) -> Unit` and passed into `JsonSubTypesType.IconCompatParcelizer`, `JsonSubTypesType.semantics` or a similar modifier builder. The helpers pass the receiver on to calls like `use.read(receiver, text)` and `use.write(receiver, ...)`.

The problem is the type. `getDefaultPropertyName` is an unclear name that says nothing about what the parameter is, yet every one of these blocks is a Compose semantics block. The receiver the modifier hands in is a `SemanticsPropertyReceiver`. Because of the unchecked cast, the compiler never checks that the lambda type matches what the modifier expects. I want that mismatch gone, so the declared types tell the truth.

I will import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use it directly. It goes in every lambda parameter, every cast target and every helper signature. I considered a typealias from the unclear name to the real type. That would be fewer edits, but it would keep the misleading name alive at every call site, so I would rather name the real type. I am also keeping the explicit-parameter shape `(SemanticsPropertyReceiver) -> Unit` rather than switching to receiver lambdas. That keeps the edit mechanical and leaves the casts and call shapes exactly as they are.

Behaviour must not move. The remember conditions, the group keys such as `startReplaceGroup(1877523298)`, and the unchecked casts all stay the same. The text each helper produces also stays the same. `read` still joins the spoken amount, one space and the title. The balance description still goes to `use.read` unchanged. The compact row still joins the amount, one space and the description. `emptySemantics` still sets nothing. Blocks that take no inputs are still built only on the first pass, and blocks that capture values are still rebuilt whenever those values change, so no stale description is kept.

This is not confined to one file. The insurance details row (`applyRowSemantics`), `CustomershipLayout` with its `labelSemantics` and `emptySemantics`, and `FavouriteRow` with its box and icon blocks all declare the same type, and there are probably more call sites elsewhere. They all have to switch together, or some casts will disagree. I also still need to check the parameter types of `use.read`, `use.write`, `use.IconCompatParcelizer` and `use.RemoteActionCompatParcelizer`, and of the `JsonSubTypesType` modifier builders. If any of them still declare the old type, they have to follow too.

A test should pin down the semantics output, not the types. In a Compose UI test on the full amount row, the node's content description should equal the formatted spoken amount, a space, then the title. The detail node should carry the balance description verbatim. The compact variant should read the spoken amount, a space, then the description. Changing the amount between compositions should update the description, which shows that the remembered block is still rebuilt when its inputs change.